The two Firebase download tasks name their DataSnapshot field and constructor parameter `databaseReference` or `reference`. The object is a snapshot of data that has already been read. It is not a database reference. Those names mislead anyone reading the code into expecting query or write behaviour, and the list of handled entry ids is called `addedEntries` even though it also holds deleted entries. The names should describe what the values really are. Behaviour must stay exactly as it is.

In the entry download task, the field `databaseReference` is typed as a `DataSnapshot`. The code calls only `getChildrenCount()` and `getChildren()` on it, so it is a read-only snapshot. The settings download task has the same problem with its `reference` field. Firebase also has a real `DatabaseReference` type, so these names suggest the wrong kind of object. I rename both fields and constructor parameters to `snapshot` and leave the `DataSnapshot` type alone. I considered changing the type to match the name, but it is the name that is wrong. The code never needs a reference.

I also rename `addedEntries` to `entryIds`. The comment above the post already says listeners receive every id that was handled, deleted entries included, so "added" is inaccurate. The list is still passed to `EntryDownloadJob.EntryKeys`. The post stays before the writers are closed, and the capacity hint from the child count stays, so ordering and allocation do not change. Every change is private to the class or a constructor parameter name, so callers that pass positional arguments are unaffected. Reflection-based or Kotlin named-argument callers are probably not a concern, but they are worth a quick search. Since there is no behaviour change, no new test is needed. Existing tests of the download tasks, if there are any, should pass unchanged, and a compile check confirms nothing else used the old names.